Sign-up builds a SignUpRequestData with argument names the data class doesn't take (countryCode, city, appVersion), so the module doesn't compile. The chosen country's name is also never sent, so the server gets a phone code but no country. Sign-up should compile and send both.

Right now bindSignUpRequestData passes countryCode, city and appVersion into SignUpRequestData, and it never gets a country name. The data class has countryPhoneCode, which serializes as "country_phone_code". The view model has been calling bindSignUpRequestData with city and countryName, and with extras like facebookId, so the call sites and this function no longer agree. I'll map countryCode to countryPhoneCode and add a nullable countryName parameter that fills country. City becomes cityId and the version goes in as app_version. That naming is odd, but I'm matching the data class rather than renaming its fields. It is worth checking how country, cityId and app_version are serialized. Picture, zipcode, referralCode and promoCode now exist on the data class with their own serialized names.

The edge case is a sign-up with no country or city selected. Then countryPhoneCode, country and cityId all go out as null, and the view model still calls with named arguments. Password handling for non-"manual" logins stays as it is. A test should bind with a country and a city and check the serialized keys and values. It should also cover the null-country case and check that deviceType is still "android".